The shared FunctionalAdapter class stands in for many single-method callback interfaces, but it cannot yet serve as the media3 loudness codec controller's parameter-update listener. It should be usable there, passing loudness parameters through unchanged, so audio playback code can rely on it.

FunctionalAdapter implements a long list of single-method interfaces (SegFunction, ShouldPauseCallback, Easing and others). Each one gets a small override that either delegates or returns a fixed value. It does not yet cover LoudnessCodecController.LoudnessParameterUpdateListener, so it cannot be handed to the loudness controller. I'm adding that interface's callback, onLoudnessParameterUpdate, taking and returning a Bundle. The sensible default for an adapter is identity: return the given parameters untouched, so the codec keeps the values the platform proposes. I could copy the Bundle or strip keys, but a pass-through fits the other trivial overrides and avoids side effects.

This requires importing android.os.Bundle, and the interface also has to go in the class's implements clause. That clause runs past what I'm touching, so I still need to confirm it there. A test should pass a Bundle in and assert that the very same instance comes back, including for an empty Bundle.